KidFragment is hard to read because of bare magic numbers. The download listener switches on raw state codes (0, 7, 3, 16, 18, 21), and the back-press exit tip passes a literal 0 as the toast duration. A reader cannot tell which download state triggers which toast or the APK install without looking up the code values somewhere else. The same raw codes appear in the fragment's tests. I want this code to say what it means by name, with no change in behaviour, so that future edits to download handling are less error-prone.

Right now the download listener in KidFragment posts a runnable that switches on an int `state`. Cases 0 and 7 show the download-failed toast. Case 3 shows "added download task". Case 16 installs the APK through `PackageUtil.installApk` with the application context. Cases 18 and 21 show the downloading toast. Any other state is ignored. The double-back exit path calls `ScreenUtil.toast(0, R.string.toast_exit_tip)`, where the 0 is a toast duration.

My plan is to use the named state constants on `DownloadManager` instead of the literals: STATE_FAILED and STATE_ERROR, STATE_ADDED, STATE_DONE, STATE_RUNNING and STATE_WAITING. I'm not going to wrap the states in an enum here. The listener contract hands out ints and the tests collect them as Integers, so an enum would mean a wider API change for no behavioural gain. Each constant's value needs checking against the literal it replaces, so that 0/7/3/16/18/21 map exactly. A wrong mapping would quietly reroute a toast or the install. For the toast, `Toast.LENGTH_SHORT` is 0, so the exit tip keeps its current duration.

While I'm in `createMenu`, I'll return the anonymous `OptionsMenu` directly rather than through a local variable. The same tidy-up is going into HistoryModuleView and BaseItemView, where vague names like `itemListTmp`, `parms` and `historyIndex` get clearer ones, also with no behaviour change.

KidFragmentTest asserts the sequence of observed states. Those assertions should use the same constants. The success path should record STATE_ADDED then STATE_DONE and show "Download started". The failure path should record STATE_ADDED then STATE_ERROR and show "Download failed".